Values sent by reference as variants (VT_BYREF | VT_VARIANT) are not marshalled correctly today. Their type is rewritten to a by-reference form of the wrapped value's type, and the wire layout lacks the extra pointer level that a VARIANT* carries. After a round trip, getVT() should report 0x400C and the wrapped value should come back intact. Safe arrays should also stop advertising a feature flag that our encoding does not back.

Right now the Variant constructor treats any type whose base is VT_VARIANT the same way, including the by-reference form. It replaces that type with the VT_BYREF bit plus vtOf(value). So a VT_BYREF | VT_VARIANT holding a string probably ends up as a by-reference string. Because of that rewrite, the write branch for base == VT_VARIANT is probably never reached for by-reference values. When that branch does run, it writes the inner Variant directly. A VARIANT* actually points at a wireVARIANT, which is itself a pointer, so one pointer level is missing. The read side mirrors this and goes straight into the inner Variant. I want the resolve-from-value step to apply only to a bare VT_VARIANT, so the by-reference type is kept and the existing branch handles it. Dropping the rewrite alone would not be enough, because the stream would still be one pointer short.

The write branch then emits a pointer via writePointer(null, null) before the nested Variant. I still need to confirm what that call writes when both arguments are null. The read branch consumes the matching unsigned int before reading the inner value. Write and read must change together or the stream falls out of step. The nested Variant is still built with plain VT_VARIANT, so it still takes its type from its value. For safe arrays, I'm dropping FADF_HAVEVARTYPE from fFeatures and keeping only the BSTR and VARIANT flags. The encoding probably doesn't supply the vartype that flag promises, so a peer could misread the array. A test should round-trip a VT_BYREF | VT_VARIANT and assert that getVT() is 0x400C and that getVARIANT() returns the inner value.